The screen broadcast receiver forwards screen-on, screen-off and user-present events to ScreenManager through single-letter methods (a, b, c, d). Nobody can tell which call handles which event, which makes the code hard to read and easy to break. These calls should read as what they do.

The receiver logs ACTION_SCREEN_ON and then calls ScreenManager.a().c(). It logs ACTION_SCREEN_OFF and calls b(). It logs ACTION_USER_PRESENT and calls d(). Any other action is ignored. The only way to know that a() returns the shared manager, or that c() is the screen-on handler, is to open ScreenManager. That is why the mapping is fragile. I am giving the accessor and the three handlers descriptive names: getInstance, onScreenOn, onScreenOff and onUserPresent. Each branch keeps the same target it has today. I am not adding comments next to the cryptic names, because the names themselves should carry the meaning. I am also not changing the dispatch or the logging.

The rename has to happen inside ScreenManager as well. Every other caller of a(), b(), c() and d() probably needs updating too, and a project-wide search should confirm that. Reflection or keep rules that refer to the old names still need a look. A test should pin down that each of the three intents reaches the matching handler and that unrelated actions do nothing.